When a pushed chat batch contains a kick-out notice and no game is currently selected, handling of the batch stops at that notice. Later messages in the same push are dropped, so the server never gets a received-message acknowledgement for a friend's private message that follows. The rest of the batch should still be processed, and the acknowledgement should cover exactly the private, non-group messages.

In ChatMessageNetScene's parse loop, a message that needs the current role or game info (such as a kickOutUser notice) ends the whole method with a return when that info is missing. Every message after it in the batch is then lost. The fix is to skip just that entry with continue, as a neighbouring branch already does. Once the loop goes on, the receipt-building code exposes a second problem. It adds a "|" after an id whenever the index is not the last one, but group messages (f_groupId > 0) are left out of the list. A private message followed by a group message, or by a skipped entry, therefore leaves a trailing separator. I want to add the separator before each id only when msgIds already holds something, so the output no longer depends on where the group messages sit.

The test sets the current game to 0 and pushes kick notice 8, friend text 7, and group text 6. It waits for one /game/receivedmessage request and checks that messageIds is exactly "7". That pins both behaviours: processing continues past the notice, and the list contains no stray separator from the trailing group message.